The video album list shows the wrong video count when two or more folders share the same name, such as two "Camera" folders in different locations. Each of those albums reports the combined total of all same-named folders instead of its own. Each album should show only the number of videos it actually contains, so users see accurate counts.

Right now the scanner builds each album with its cover from getFirstPhoto(bucketID), which is keyed by ID. But the count comes from photoCountByAlbum(bucket), which queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with BUCKET_DISPLAY_NAME = ?. Display names are not unique across storage paths, so every same-named bucket matches the rows of all of them, and each reports the summed count. The existing comment even records this behaviour. Cover and count can therefore disagree about which folder an album is.

The fix is to count by BUCKET_ID, the key the album already stores through setBucketid and uses for its cover. I'll change photoCountByAlbum to take a long bucketID and pass it as a string selection argument. I won't try to merge same-named buckets into one album, because the rest of the code treats each ID as a separate album. The documented return of 0 for a null cursor or no rows still holds. A test should set up two buckets with the same display name and different IDs and different numbers of videos, then assert that each album reports its own count.